The Version class still depends on project-local helper shims (LazyValue, NullChecks, Concat, StringUtils) for lazy initialization, null checks, blankness tests and string concatenation. The rest of the codebase is moving onto the standard Kotlin runtime for these same jobs, and keeping a parallel set of helpers makes the code harder to follow and maintain. Version should use the Kotlin standard library equivalents, with no change in behaviour: the same ordering through the lazily computed BigInteger, the same null-parameter checks, and the same "1.2.3-rc1" style toString output.

Today Version holds a LazyValue built from an InitializerFunction with kind 2, and compareTo pulls the BigInteger out of both versions through getValue(). Before it does, it checks the argument with NullChecks.checkParameter("other", ...) and checks each fetched value with NullChecks.checkExpression("<get-bigInteger>(...)", ...). toString uses StringUtils.isBlank on preRelease and Concat.of("-", str) to build the suffix. Other files are making the same move, so the plan is to swap each helper for its Kotlin runtime counterpart and keep the rest as it is.

The mapping is mostly one to one, but the argument order differs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of NullChecks, so I have to flip every call. The field type becomes kotlin.Lazy, built through LazyKt.lazy(initializer). That only works if InitializerFunction is accepted as a Kotlin function type. I probably need to confirm it implements Function0, or that a related change makes it do so. For the suffix, Concat.of has no direct stdlib counterpart, so I will use the existing StringHelper.concat("-", str, "") with an empty third piece. I still need to check that it yields exactly "-" followed by the tag. An inline StringBuilder would also work, but StringHelper is already imported and used for appendAndBuild, so reusing it keeps the style consistent.

Edge cases are a blank or whitespace-only preRelease, which must still add no suffix, and ordering between versions. Tests should cover compareTo on versions that differ only by patch or by pre-release, and check that the BigInteger is computed once and reused. They should also check toString for "1.2.3" and "1.2.3-rc1", and that passing null to compareTo still throws.